After a warranty request is submitted and the user lands back on the warranty requests list, the list still shows the stale cached result. The new request does not appear until something forces a reload. The list should load again after a request is sent, so the user sees the request they just made.

When the warranty requests fragment's view comes back, it picks the tab from the first entry of lastSearchQuery. It then calls openAllRequests, openReviewRequests, openRepairRequests, openRepairedRequests or openRejectedRequests with false. That false reuses the view model's cached result instead of reloading. For the "all" case it also calls initData, which replays the cached filtered result or the unfiltered warranties. This caching is right for ordinary back navigation, but after FillContactInfoFragment pops back to warranty_requests_fragment, the cache hides the new request.

Rather than dropping the cache entirely, I plan to have goBackFromRequest set a one-shot "request_sent" flag on the list entry's savedStateHandle. This happens only when the pop back to the list succeeds. The list reads the flag with remove, so it fires once, then passes !cached to whichever tab opens. In the "all" case it skips initData so nothing stale gets replayed first. The deep-link path that pops to chooseTroublesGeneralFragment sets no flag. A test should open the list, send a request through the trouble and contact steps, and wait until the first row equals the backend's newest warranty number.